The static POI grid activity no longer builds. Shared code it depends on has been reorganised: the base action-bar activity, the POI list item, the filter item, and the event-subscription annotation now use different names and packages. The sibling hotel screens have already been brought in line, but this screen still refers to the old ones. It needs to compile against the current shared API and behave exactly as before: same grid spans, filter icon state, services panel handling, offline map messages, and title. This matters because the whole app build is blocked until this screen is fixed.

This activity builds a RecyclerView grid of PoiItem entries. Its span lookup gives full-row width to headers, the more-info item and spacers (type codes 1, 6 and 8). In gallery mode, type 4 gets two columns, and everything else gets one. The activity also hosts a retained CommonServicesListFragment under the tag "777", opens the map with an offline check against citiesViewMode, and toggles a filter icon between the complete and empty drawables. Every one of these paths refers to members that the shared classes no longer expose under the old names, so the file fails to compile.

The cause is a rename across the base activity and the model. The neighbouring activities show the new vocabulary: servicesFragment becomes serviceListFragment, showPlay becomes showPlayButton, the device-size field becomes screenSizeClass, and PoiItem moves to app.guide. FilterItem now lives in app.filter. On PoiItem, the int layout code is now set through fallbackType and read with getTypeCode(). The old getPoiViewType() is now getViewType() and returns the PoiViewType enum. The location field is latLng, and hasMapLocation() is isShowOnMap(). From the base activity I also need setupToolbar, showToast, getGridMetrics, getGalleryBgColor, getGalleryFontColor, hasFilter, isSearchItem and mainMenu. The subscriber annotation becomes events.Subscribe. FilterView stays in the filter package, and getDefaultGradientBgColor keeps its name.

I am adapting the call sites instead of adding compatibility aliases to the shared classes. Aliases would keep two names for every concept. For getViewType in particular they would be misleading, because the old int meaning and the new enum meaning would sit side by side. Doing it by hand also forces me to look at each use.

The main hazard is the swap around getViewType. Every place that compared an int layout code must now call getTypeCode(), and every place that wanted the PoiViewType enum must now call getViewType(). If I miss one, an enum compared with an int should fail to compile, so the compiler helps me here. What it cannot check is whether getTypeCode() really reflects the value written into fallbackType for headers, spacers and the more-info item. I probably need to read PoiItem to confirm that, because the span sizes depend on it. Near the filter icon there is a remaining reference to filterButton.adapter. I still need to check whether filterButton is declared in the current base class, because the surrounding null check and icon calls now go through mainMenu.

Nothing else in this file should change in meaning. The null check on the services fragment, its view and its visibility in the back handler stays the same apart from the field name. The citiesViewMode "100" check is untouched, and only the message call changes to showToast. The screenSizeClass == 2 branch for the distance notification height keeps its 60 dp formula. Other screens that share these members are being updated alongside this one. Anything still on the old names elsewhere will surface in the same build.

A test should first confirm that the project compiles. Then it should pin down the span lookup: items with type codes 1, 6 and 8 span columnCount, type 4 spans 2 in gallery mode and 1 otherwise, and positions past the list end span 1. It should also check four behaviours. Back press hides a visible services list instead of finishing the screen. The offline map path shows the network-unavailable message and does not launch FastMapActivity. The "no_filter" extra is set only when there is no filter. The show-on-map button becomes visible when at least one item reports isShowOnMap().